The "Me" fragment now shows a credit score value next to the credit score label. Its code also refers to several views under shorter names: the fake status bar, help centre, skill management, login, login info, register, user centre and user info. The binding for fragment_me exposes neither the credit score value view nor those shorter names, so the fragment cannot reach the views it needs. The binding should provide the credit score value as a required view and make the shorter names available, without breaking code that still uses the existing names.

Today, FragmentMeBinding wraps a NestedScrollView root and 28 required children. Its bind method looks up each id with ViewBindings.findChildViewById. On any null it breaks out to the missingId label, which builds an error message that names the layout id. Only after all lookups succeed does it cast the root to NestedScrollView and call the constructor. The constructor's parameter order has to match that one call in bind exactly, and every field is final and never null.

Two needs lead to the change. First, the layout now probably carries a TextView with the id credit_score_value, and the fragment wants to write the score into it. Second, the fragment code refers to views as fakeStatusBar, helpCenter, jinengManger, login, loginInfo, register, userCenter and userInfo. The binding only has the longer id-derived names: barStatusColorFragmentFakeStatusBar, tvHelpCenter, jinengMangerLayout, tvLogin, llLoginInfo, tvRegister, llUserCenter and llUserInfo. The credit score view needs a real lookup. The shorter names do not, because they point to views that already exist.

For the credit score, I add one more lookup after the existing ones. It uses the same null check and break to missingId, so a layout without that id fails in the same way as any other missing view. That takes the required count to 29, and I update the class comment and the comment above the cast to match.

For the shorter names, I could rename the existing fields. That would break every caller that still uses the long names. I could also look each id up a second time, but that repeats work and adds more ways to fail for no gain. Instead, I add final fields of the same types and pass the views that were already found into the constructor a second time. I put a comment at the call site saying that these are the same views under other names. The new constructor parameters go at the end, in the same order in the signature, in the assignments and in the call, because the existing comment warns that these must stay in step.

Edge cases follow from sharing the views. Each alias is the same object as its long-named field, so a change made through one name shows through the other. The aliases cannot be null, because they are only reached after the originals pass their own null checks. The cast to NestedScrollView still happens after all lookups. A layout whose root is not a NestedScrollView still throws ClassCastException at that point. The only new ways for bind to fail are a missing credit_score_value or one that is not a TextView. Outside this class, the layout XML needs a look to confirm that credit_score_value exists and is a TextView. The fragment that uses these names should also be checked to make sure it compiles against them.

A test should inflate fragment_me and call bind, then check that creditScoreValue is non-null and is a TextView. It should check that each alias is the same instance as its original, for example login against tvLogin and userInfo against llUserInfo. It should also bind a layout that lacks credit_score_value and check that bind fails with a message naming that id.